The white-text toast helper in BaseNiceDialog builds a SpannableString from the raw HTML string and then never uses it, so Spannable and SpannableString are imported only for that. Drop this dead code so the helper shows what the toast really renders, with no change in behaviour.

In the toast helper, msg is wrapped in a font tag and passed through Html.fromHtml to produce styledText. On the next line, a Spannable is built with new SpannableString(s) from the unparsed markup. Nothing after it reads that variable, so it is a leftover, and the only reason android.text.Spannable and android.text.SpannableString are imported is to support it. It adds an allocation on every call and makes the reader wonder whether the raw markup ends up somewhere.

I'll remove the local and both imports. Spanned stays, because styledText depends on it. Html.fromHtml keeps running on msg and markup in msg is still interpreted. The Toast, built once and reused with the first context's gravity, padding and background, stays as it is. No other code refers to these names, so nothing else needs to change. A compile check is enough here. If a test is added, it should only confirm that the toast text still comes from styledText.